The doctor request details screen no longer builds against the updated binding and view libraries. The observer that reacts to navigation events reads the binding's root view as a plain field, and that direct access is no longer available. The screen should build again and behave exactly as before: the info layout becomes visible with its title, and the child layout still fades in from zero alpha. Other screens touched by the same update need the same treatment.

Right now FragmentNavigationObserver reaches into viewDoctorRequestDetailsFragment.binding.root directly. In case 1 it looks up info_layout to make it visible and finds the prescription_request_sent_to_doctor_title text. In the default branch it looks up child_layout, sets its alpha to 0 and makes it visible, then finds request_message_expandedLayout and request_message_layout_content and reads the expanded layout's measured height before starting the animation. The binding class apparently now offers its root only through the getRoot() accessor, so these field reads stop compiling. I will switch each of them to getRoot(). I could cache the root view on the fragment, or try to bring back a public field on the binding. But the accessor is the standard way bindings expose the root, and it keeps this observer in step with FragmentContentObserver, which needs the same edit for memberImageView and the context passed to TempFileCache.getPreviewUri.

The accessor should return the same inflated view the field held, so the lookups, visibility values, alpha and measured-height timing should not change. Nothing here adds a null case that didn't exist before. Any other place that still reads binding.root needs a look, and the compiler should point to each one. I'll confirm that the project builds. Then I'll check on the screen that the info layout and title still show, and that the child layout still fades in from 0 to 1 and doesn't pop in.